The view-binding classes for our screens and adapters do not all call the same helper. Some, such as the MyClubsAdapter view holder binding, call a `viewbinding.ViewFinder` class. Others use `a2.ViewFinder` and `a2.DebouncingClickListener`, or unclear helpers like `a2.c_2`. These classes already implement `Unbinder` and follow Butter Knife's generated shape. Yet they do not resolve views through Butter Knife's runtime, so they probably fail to build against the library we actually depend on. Please make every binding class use the Butter Knife helpers consistently, so the project compiles and views bind as before.

The MyClubsAdapter view holder binding fills ten fields in its constructor. It does this through static calls on `ViewFinder`, imported from `viewbinding`. Eight fields go through `findRequiredViewAsType` with a target class: `clubContainerRelativeLayout`, `clubCrestImageView`, `clubNameTextView` and the rest. The two divider views, `aboveFooterDividerView` and `belowFooterDividerView`, are plain `View`s and go through `findRequiredView`. Each call passes the resource id and a quoted text such as "field 'clubNameTextView'". Per a comment in the MoreFragment binding, that text names the field or method in the error raised when a required view is missing at bind time.

The class implements `Unbinder`, which is Butter Knife's contract. The lookup helper, however, comes from a package that probably is not part of that library. Across the binding classes the helper has several names: `viewbinding.ViewFinder`, `a2.ViewFinder`, and the unclear `a2.c_2` and `a2.b_2`. Butter Knife ships these helpers as `butterknife.internal.Utils`, with `DebouncingOnClickListener` next to it. Pointing everything there gives one dependency and removes the mismatch.

For this file the fix is an import swap plus renaming the call target from `ViewFinder` to `Utils`. The method names `findRequiredViewAsType` and `findRequiredView` stay exactly as they are. So do the resource ids, the error texts and the class arguments, which keeps the bind-time behaviour and error messages unchanged. I considered keeping a local `ViewFinder` shim that forwards to Butter Knife. I rejected it because it keeps a second name alive for the same thing, and the odd `a2` variants show how that drifts.

Other bindings need more than a rename. MoreFragment also uses `castView` and an anonymous `DebouncingClickListener` whose `doClick` forwards to the target. That listener becomes `DebouncingOnClickListener`, and the `doClick` override stays. EventDetailsActivity calls `c_2.e(...)` with `R.id_2` ids. The calls map to `findRequiredViewAsType`, but I still need to check whether the ids should move to `R.id`. AllEventsAdapter's event view holder follows the same pattern as this file. The other binding classes still need a look for leftover references to these helpers. So do any `unbind` methods that clear click listeners, since views like `optionContainerView` are kept for that purpose.

A test should inflate each affected layout and construct its binding. It should then assert that every field is non-null and of the expected type: for this holder, `clubCrestImageView` is an `ImageView` and `teamsContainerLinearLayout` is a `LinearLayout`. A second case should bind against a layout missing one required id. It should check that the failure message still names the field, for example 'userInfosTextView'. For the fragment, a click on the option container should reach `onOptionClicked`, and after unbind that click should no longer reach the handler.